The list adapters for collections, likes, comments and notifications wrap nearly every entity getter in an explicit `(Object)` cast before passing it to `StringUtils.valueOf`. The casts add noise to every bind method. They also force one particular overload, so a reader cannot tell whether that is intentional.

I want these call sites to pass the getter value straight through. The text each row shows must stay exactly as it is today, including for null or empty fields. The cleanup should be applied the same way in every affected adapter so the pattern doesn't spread further.

In the collect adapter's bind code, the manga and book branches each call `StringUtils.valueOf((Object) …)` on several fields: cover image URL, name, read-history section and newest section name. The cast also appears in the locked-state text. The like, comment and notification adapters do the same thing for avatar URLs, user names, timestamps, comment content, titles and descriptions. The cast widens an already-typed getter result to `Object`, and its only real effect is to steer overload resolution toward an `Object`-taking `valueOf`.

The problem is readability and intent. Nothing in these adapters explains why the `Object` form is wanted, and the cast repeats on almost every line that touches text. My plan is to drop the cast everywhere and let the compiler choose the overload that matches each getter's declared type.

The catch is that removing the cast may change which overload actually runs. If `StringUtils` has a `valueOf(String)` or other typed variant, its handling of null could differ from the `Object` version. For example, one might return `""` and the other `"null"`, or pass null through. Before committing, I need to open `StringUtils` and confirm that every overload now selected handles null the same way as the `Object` one.

That check matters most where the result feeds a condition rather than a `setText`:
- The like and comment adapters test `StringUtils.isEmpty(...)` on the avatar URL to decide between the default head and loading an image.
- The like adapter checks `content != null && !content.equals("")` to decide whether to clear the text.

I also need to check the getter types. Timestamps such as `getLikeTime`, `getReplycommentTime` and `getCreateTime` feed `DateUtils.formatTime`, and they may not be `String`. If one is a numeric or boxed type, the compiler will pick a different overload, or fail to compile if no matching overload exists. Either way the formatted output has to stay the same.

I'm choosing this over the two alternatives the code suggests:
- Keeping the casts and adding a comment would document the oddity without removing it.
- Replacing the helper with `String.valueOf` would turn nulls into the literal text "null" and break the emptiness checks.

Everything else in the bind logic stays as it is:
- The placeholder written back into the entity when the read-history section is empty.
- The " | " separator for manga and "/" for books.
- The locked-state overrides, "Blocked" for manga and `str_lock` for books.
- The default-cover fallback.

The edit is purely at the argument level of `valueOf`. It has to be applied consistently in all four adapters so no `(Object)` casts remain at these call sites. I'll search the project for other call sites of the same pattern; there are probably more.

For tests, I'd pin down the displayed strings for each adapter's bind with entity fields set to null, to empty, and to ordinary values, and compare them against the current output. In particular:
- The manga and book section text in both normal and locked states, including the placeholder path.
- The like and comment avatar branch for a null URL.
- The like adapter's comment text clearing when content is null.
- Notification title, time and description with null fields.

If any of these differ, the overload choice changed behaviour, and I'd fix that in `StringUtils` or at the call site.